The test Javadoc in ReportTest and AdsTest refers to work by numbered "Jobs" (6, 7, 10, 11, 12). Those numbers mean nothing to someone reading the tests. Each comment should say which feature it covers, such as the activation report, key action, login, reward video or ads, so the tests can be understood on their own.

Today the class comment on ReportTest reads "Jobs 10, 11 and 12", and its method comments begin with "Job 11:" and "Job 12:". AdsTest does the same with "Jobs 6 and 7" and "Job 6:" / "Job 7:". These labels only make sense next to an outside numbered list that the test code never names. The rest of each sentence already describes the behaviour. For example, gjxwsj is 2, so the second shown ad sends the day's one key action. So the fix is to swap each job number for the feature name: "Key action:", "Login:", "Reward video:", or simply drop the prefix where the sentence already says what it covers.

This is a comment-only edit. No assertions, setup, or test method names change, so the tests should run and pass exactly as before. I should search the other test files for leftover "Job N" references so the naming stays consistent across the whole suite. No new test is needed, because behaviour does not change.